The gift suite playback code in LeftGiftSvgPlayerShowView is hard to read because its local variables have meaningless names such as id_2, path22 and path_2. A reader has to trace each one to learn that it is a suite member's gift id, the temporary download folder path, or the folder the zip is extracted into. The same naming appears in both download-and-extract blocks. The variables should have descriptive names so that the download, unzip and queueing logic can be followed and reviewed easily. Behaviour must stay exactly the same: same paths, same URLs, same passwords and same queue entries.

Right now the suite branch splits the suite string into suitearry and loops over it. Each element goes into a local called id_2. That id is looked up first in giftList and then in horseList, and the horse list wins when both match. The lookup fills uptime, newpwd and the svgaMode field. If needsDownload reports that the gift is missing or stale, the code builds path22 from tempDir plus a separator, creates the zip File under it as id_2 plus ".zip", and builds path_2 from giftDir plus the id. It then streams the OkGo response into the file, picks the zip password from newpwd, and queues a RoomGiftSuiteBean only when FileUtil.unzip succeeds. A second block further down, for the single suite gift, repeats the same path22 and path_2 pattern with the variable suite.

Nothing here is broken functionally. The problem is only readability. Where the names id_2, path22 and path_2 came from is unclear, and they say nothing about what they hold. path22 and path_2 look almost the same but mean different things: one is the temp folder and one is the extraction target. That makes it easy to pass the wrong one to new File or to FileUtil.unzip when editing. The existing comments already explain the download-into-temp, extract-into-giftDir flow, so the names should match them.

My plan is to rename and do nothing else. id_2 becomes suiteGiftId, because it is one member id of the suite and not the suite's own id. path22 becomes tempPath and path_2 becomes unzipPath. I considered pulling the duplicated download/unzip sequence into a shared helper, since the two blocks are nearly identical. But they differ in the fourth and fifth RoomGiftSuiteBean arguments: the member entries pass 0, 0, while the suite gift itself passes 0, 1, and its comment says that entry carries the stop flag. Extracting a helper would mean threading that difference through and also touching the svgaMode field side effect. That would turn a safe rename into a behavioural refactor. I'll keep the structure as it is and use the same names in both blocks so they read in parallel.

The main risk with a rename is a name collision. I need to check that suiteGiftId, tempPath and unzipPath don't shadow or clash with anything already in scope inside the enclosing anonymous class or runnable, including fields. In the second block suite already exists and stays as it is, so there's no conflict there. Each renamed variable is declared inside its own loop iteration or try block, so reusing tempPath and unzipPath in both blocks is fine. Every use has to be renamed together: the two list lookups, needsDownload, the URL passed to ApiUrls.getGiftUrl, the File name, the unzip call, and both RoomGiftSuiteBean constructions. The string values must come out byte-for-byte the same.

Other files are getting the same cleanup in this pass. Examples are str becoming body or path in several presenters, url2 becoming url, arg2 and arg1 becoming data, and l becoming cardUrl in UserDetailsPopup. I'll keep the new names consistent with those, and I should still check any other classes that use the same download pattern.

There is no new behaviour to test, so the check is that nothing changed. The project must compile. A test, if one is practical, should confirm that a suite member id is downloaded into tempDir as <id>.zip from the gift URL with the ?uptime query, extracted into giftDir/<id>, and queued only after a successful unzip. It should also confirm that a failed download or unzip skips that id while the rest of the suite still plays, and that already-downloaded ids are queued directly.